The word-mine quiz screen misbehaves in two ways. Tapping submit more than once, or quickly in a row, sends the answers several times. If submission fails, the user should still be able to retry. The screen can also crash while building questions when a word has no id. Results should be sent once per attempt, and words with missing ids should not break the screen.

Right now `submit()` builds the answer list and fires the network request every time it is called. Nothing stops a second call while the first request is still in flight, so repeated taps can post duplicate results. I'll guard the top of `submit()` with an `isSubmit` flag: return early if it is set, otherwise set it before doing any work. A flag is simpler than disabling the button, and it also covers any other path that calls `submit()`. The flag has to be cleared in both `setError` callbacks so a failed request can be retried. I'll leave it set on success, since the screen probably moves on then; that still needs a check. The field itself must be declared if it isn't already.

Separately, the loop that copies `getWordMp3()` onto each question calls `wordList.get(j).getWordId().equals(...)`, which throws when a word's id is null. Checking `TextUtils.isEmpty` on the word id first skips such words, and their questions simply get no audio. Tests should pin down three things: a double submit results in one request, an error re-enables submitting, and a null or empty word id does not crash the question setup.